The placement and notification APIs that external content implementations build on have been renamed and consolidated, and the sibling boost presenters already follow the new names. This junk-found content still overrides the old battery-disconnected show method and the old validity-check overloads. It also builds its notification through the old helper and records alert and banner displays through two separate per-surface managers. As a result, it no longer matches the interfaces it implements. It needs to line up with the current API so the project builds again. Its behaviour must stay the same: same validation, same notification, and same alert and banner display tracking.

Right now this class builds its notification with NotificationHelper.createNotification and overrides showOnBatteryDisconnected. It also overrides three checkValid overloads. The two battery ones just call onReady on the completion listener. The third takes a ValidationCallback and does the real gating: it reads AppLockTracker.getLastDisplayType() and reports false when that is -1. In the UserPresent switch, case 2 opens ExternalJunkAlertActivity and records the view through AlertManager.recordShown(). Case 3 inflates the banner layout and records through BannerCardManager.recordShown().

The other presenters show where the shared API has gone. The builder now comes from NotificationBuilderFactory. The battery-disconnected show method is now show3. Every validity check, whichever listener type it takes, is now an overload named checkValid2. Because each of these methods carries @Override, the old names here no longer override anything. So I rename them rather than keep the old methods and add forwarding ones.

For display tracking I switch both branches to the shared ExternalContentTracker.recordShown, passing the display type. That is 2 for the alert and 3 for the banner, matching the switch cases they sit in. One keyed recorder replaces two managers that probably kept parallel counters. I still need to check that the tracker persists what the frequency checks elsewhere read back. Otherwise the alert and banner caps would quietly reset.

On edge cases, the three checkValid2 overloads are told apart only by parameter type. I need to confirm that ValidationCallback is still the type the interface declares for the gating overload. The sibling presenters moved to ScanRequestCallbacks.ScanRequestCallback, but this class implements a different set of interfaces, so that needs a look. The -1 early return and the rest of the gating stay as they are. Beyond a clean build, a test should cover three things. Both battery overloads call onReady right away. The gating overload reports false when the last display type is -1. Each UserPresent branch records a display for its own type exactly once, and only when that content is actually shown.